ConfirmDialog's OK and Cancel buttons are built through an opaquely named helper, `z_2.a`, imported from `V`. Anyone reading or maintaining the dialog can't tell what those calls render. The dialog should use the standard, readable Material 3 button so the code is clear, while its behavior and test tags stay unchanged.

Right now ConfirmDialog builds both of its buttons by calling `z_2.a` with `onClick`, `modifier` and `content`. Both calls sit inside the dialog's `confirmButton` and `dismissButton` slots. The name says nothing about what gets drawn. I'm reworking the delete dialog at the same point, and there `z_2.a` gets the same treatment: swapped for `androidx.compose.material3.Button`. So for these call sites I'm taking it to be that button, and I'm not keeping a private alias around.

The change is small. I replace the `V.z_2` import with `androidx.compose.material3.Button` and call `Button(...)` in both slots. The named arguments stay exactly as they are, so `OkButtonAction(context, onDismissRequest)`, the semantics blocks, the "okButton" and "cancelButton" tags, and the `ConfirmDialogContent` slots all carry over. Tests should keep finding both buttons by those tags. Clicking OK should still run the OK action, and Cancel should still call `onDismissRequest`. After this I still need to check whether anything else in the file or project uses `z_2`.